The settings screen's user loader needs to accept user data that may come back empty. Its declared flow type does not match the nullable payload, so it fails to build. Loading should start before the first result, Success and Error should update state as they do today, and any other result should leave state unchanged.

Today UserDataLoader declares the flow from viewModel.getUserDataUseCase() as Flow<ApiResult<GetUserResponseModel>>. It passes a LoadUserCollector instance straight to onStart and a UserResultHandler instance straight to onEach, then uses launchIn(scope). That relies on those classes being accepted directly as the function values the operators expect. The data can now be absent, so the declared type has to become ApiResult<GetUserResponseModel?>. I will also pass explicit method references bound to new instances, LoadUserCollector(viewModel)::collect and UserResultHandler(viewModel)::handle. That makes it plain which method runs at each stage, and it no longer depends on the classes fitting the operators' lambda types. That is probably the cleaner fix than reshaping the classes into function types.

UserResultHandler.handle and applyUserResult must take the nullable type too. The when needs an else -> Unit, so any result that is neither Success nor Error is ignored. I still need to check how applyUserResult's cast treats a Success carrying null. Tests should pin down four things. The collector runs before the first emission. Success updates state. Error clears isPageLoading and keeps any existing userData. Any other result leaves state untouched.